When an alert with the same text is shown again just as its auto-close timer fires, the fresh alert can vanish early or the bookkeeping for it can get lost. The close task also disposes the dialog from a timer thread instead of the Swing event thread. Showing an alert again should reliably keep it up, and Swing calls should happen on the event thread.

Right now the timer task's run() checks shouldKill and then disposes the tip and removes the key from dialogMap and killerMap. All of this happens on the timer thread and outside the lock that showAlert holds. So showAlert can look up the existing dialog and killer for the same text and try to cancel or reuse them while run() is halfway through. The result is either a dialog that is disposed right after being reused, or map entries removed out from under a live alert. On top of that, tip.dispose() is a Swing call made off the event thread.

I'll wrap the body of run() in synchronized (SimpleAlert.class), which is probably the same lock showAlert uses; I need to confirm that. With the lock, a re-show either clears shouldKill first or finds the maps already cleared and builds a new dialog. I'll keep the map removals synchronous under the lock and only hand the dispose to SwingUtilities.invokeLater, so the map state is consistent as soon as the lock is released. A test should re-show the same text right as the timer fires and check that the dialog stays up and is still tracked in the maps.